In the follow fragment, three category lists scroll in sync, and each onScrolled callback checks the scroll state against a bare literal 0. Readers have to know that 0 means idle in order to follow the sync logic. The check should name the idle state explicitly so the intent is obvious and survives later edits. Behaviour must not change.

Each of the three listeners, on rv_cate_one, rv_cate_two and rv_cate_three, forwards dx and dy to the other two lists through scrollBy, but only when recyclerView.getScrollState() is not 0. That guard matters. When a list is moved by scrollBy from a sibling, it stays idle, so its own listener does not echo the scroll back, and that prevents a feedback loop. The magic number hides this reasoning. RecyclerView exposes SCROLL_STATE_IDLE for the idle value, and comparing against it keeps the same semantics while stating what the check means.

I am changing only the comparison, in all three listeners, so they stay consistent. I am not adding a shared helper or a field to track which list the user touched. That would be a broader refactor, and the current guard already works. There are no edge cases beyond making sure every occurrence is replaced. A useful test drags one list and asserts that the other two follow by the same offset without oscillating.